The activities, adapters and view holders cast the result of `findViewById` to the concrete view type all over the place. These casts are redundant now that the lookup is generic, and lint flags them as noise. The code should read cleanly without them, and behaviour should stay the same.

In `NovigoLabelsActivity`, `setTitle` looks up `tvToolbarTitle` with an explicit `(TextView)` cast. `setupToolbar` does the same for `btnToggleDrawer` with an `(ImageView)` cast. Because `findViewById` is declared generically, the compiler infers the target type from the assignment, so both casts are redundant. The same pattern appears in `TaskActivity`, `RcpAddActivity`, `TaskAddActivity`, the holder and adapter classes, and probably elsewhere, so I'm sweeping them all in one pass. I'm not fixing one file at a time.

I'm only dropping the casts, not moving to view binding. That keeps the change mechanical and free of behaviour changes. Where a method is called directly on the result instead of the result being assigned, inference has no target type, so I'll leave any such casts alone. A type mismatch between the layout and the variable still fails at runtime exactly as before. No new test is needed. Compiling and checking that the toolbar title and back arrow still work is enough.